The key handler in the binding GUI window takes its second and third arguments under the placeholder names b and c. Anyone reading or editing the method cannot tell what those values are. The parameters should be named for what they carry, the scan code and the modifier flags, and the screen's behaviour must not change.

Right now func_231046_a_ takes (key, b, c). If key is 256, it closes the screen through the player. Otherwise it gives the key to the first of Bind1 through Bind4 whose func_230999_j_ reports focus and returns that field's result. If no field is focused, it falls through to super. The b and c arguments are passed along unchanged each time. The usual key-press signature is probably key code, scan code, then modifier bits, so I'll call them scanCode and modifiers. The screen built on m_7933_ has the same placeholders, and I'll rename them there too so the two stay consistent.

This is only a rename. I'm leaving the order of the focus checks, the early return that keeps super out of a focused field's key, and the 256 check exactly as they are. The risk is in the forwarding: each of the four field calls and the super call must get the renamed names in the same positions, with none swapped. No test is needed beyond checking that it compiles and that typing into a focused field still works.